In the share screen's menu handling, short local names such as `it` and `cmb` make the code harder to read. This matches a wider cleanup of cryptic locals across the app. Give them descriptive names without changing behaviour.

In onOptionsItemSelected, the open-URL branch builds an ACTION_VIEW intent into a local called `it` and starts it. The copy-URL branch takes the clipboard service into `cmb`, sets a plain-text clip, and shows the app_copy_success toast. Both names are unclear abbreviations. `it` also reads oddly to anyone used to Kotlin. Other classes use plain `intent` for the same kind of value, so I'll rename these to `intent` and `clipboard`. That keeps the names consistent with the sweep happening in the adapters, login view and gateway checker.

This is purely a rename, so the control flow stays as it is. The copy branch still doesn't return and falls through to the superclass handler, as the existing comment notes. Changing that would be a separate behavioural decision. No test needs new assertions. A compile check and a quick manual tap of both menu items should confirm nothing moved.